The map route helpers call MapLibre through short, unclear method names on MapLibreMap, MapView, CameraPosition and LatLngBounds. Those names are not part of MapLibre's public API, so this code does not line up with the library that the callers around it now use. I want these helpers to use the library's documented calls for getting the style, getting the map asynchronously, building camera positions and bounds, and setting the camera. The behaviour should not change: a single point is shown at zoom 17, and a longer route is fitted with padding but never zoomed in closer than 16.

Today withStyle calls map.v(...) to get the style. withMap and the route-fitting entry point call mapView.r(...) to get the map. moveCameraToRoute builds camera positions through CameraPosition.a_2 with d, e and b, builds bounds through LatLngBounds.a_2 with c and a, and applies the camera with map.T(...). It is unclear what these names are meant to be, but from how they are used they map onto MapLibre's getStyle, getMapAsync, CameraPosition.Builder with target, zoom and build, LatLngBounds.Builder with includes and build, and setCameraPosition. The neighbouring Kotlin map binder already uses the readable forms, such as style, Style.Builder().fromJson and lifecycle.addObserver, and it calls MapRoutesKt.withMap as a static function. So this file is the part that still lags behind.

The fix is a one-for-one rename to the public API. I don't want to restructure the code or move it into an extension-style Kotlin API, because callers already import MapRoutesKt.withMap and pass the MapView explicitly. The lambdas that forward to invokeWithStyle, moveCameraToRoute and withStyle stay as they are. The rest of the logic also stays untouched. That includes the size-1 branch at zoom 17, the 32dp/16dp margins computed with ContextKt.dpToPx, the newLatLngBounds(...).getCameraPosition(map) call with its checkNotNull, and the Math.min(cameraPosition.zoom, 16.0d) cap. One point needs care: the capped position must start from the computed cameraPosition, so I use the Builder(CameraPosition) constructor and keep the fitted target and bearing.

There is one edge case. An empty route would skip the single-point branch and reach the bounds builder, which probably rejects fewer than two points. I'm not changing that here, but I should check whether callers can ever pass an empty list. Other files in the module are being moved to readable names at the same time, so I need to confirm that MapLibreMap, MapView and the builders resolve to the real org.maplibre.android classes wherever this file imports them.

A test should cover three cases. With one LatLng, the camera target is that point and the zoom is 17. With a spread-out route, the camera zoom is at most 16. With a tight route that would otherwise fit above 16, the zoom is exactly 16. A small check that withMap's block runs once both the map and the style are ready would also guard the getMapAsync/getStyle chain.